Route URLs built with String.format, such as the mkds report share link in ReportActivity, follow the device's default locale. On locales with non-ASCII digits, ids can come out in non-Latin numerals, and the router cannot match the path. Route and share URLs should always use plain ASCII digits, whatever the device language.

In ReportActivity the share native URL "/%s/report/mkds?jamId=%d&from=%d" is built with String.format and no locale argument. That means it formats with Locale.getDefault(). On a device set to Arabic or Persian, for example, %d would probably emit Eastern Arabic digits for mkdsId and from. The resulting URL would not match the router's numeric patterns, and the server would not parse it either. Passing Locale.getDefault() explicitly, as some other call sites do, only silences lint and keeps the same fault. The right fix is to pin Locale.US, which needs an import of java.util.Locale here.

The same pattern exists across the project in report, quest, exercise and moment-detail routes, and I am fixing each one the same way. The %f case in the union mkds report matters most, because some locales also change the decimal separator to a comma. A test should run ReportActivity's share URL build with the default locale set to Arabic and check that jamId and from use ASCII digits.